The gallery list page no longer fits the list result it is given. When a page of results arrives, its update step still reads fields and calls a host-activity method that the shared list result and activity no longer provide: the labels, the category entries, the total page count, and the hand-off of the result to the host. The gallery page should read the same result fields, and report back to the host activity the same way, as the other list pages do. Then it builds and fills its items or categories correctly.

GalleryUpdateRunnable runs after each load. First it checks whether the item list or the image list already holds anything. That check runs before the new page is appended, so after a refresh both lists are empty. If something is there it passes the result's label data to CListGalleryView.handleData; if not, it passes it to handleEmptyData. Next it appends the result's items or, only when there are no items, its category entries. It reads the page total and either binds a new adapter or repoints the existing one. Last it hands the whole result to the host activity and clears the loading flag.

The trouble is the names it uses for all this: info, images, pageInfo.total and applyResult. The result held by CListGalleryView is now a ListInfo. GalleryLoadRunnable already reads its status as result, and GalleryRefreshCallback and ListRefreshCallback move to calling showListInfo on the host. So the gallery update step has to follow suit: labels for the label data, entries for the categories, pageInfo.totalPages for the page count, and showListInfo for the hand-off. I am renaming the accesses, not adding a translation layer or keeping applyResult as an alias. Two names for the same thing would let the list pages drift apart again.

Only the names change. Items still take priority over entries. The empty check still happens before appending. Page 1 still gets a new adapter and later pages still reuse the bound one. The loading flag is still cleared only after the lists, the adapter and the host activity have been updated. The value read from pageInfo.totalPages is stored in a local variable, and getPage is called without using its return value. Both stay as they are, so the rename does not alter behaviour. Any other code still reading the old field names or calling applyResult, such as the other list views' update tasks, probably needs the same treatment and still needs a look.

A test should feed a ListInfo with labels and entries but no items and check three things. The image list fills from entries. handleEmptyData receives the labels on a first page. The host's showListInfo receives the result before loading becomes false. A second case with items should show that entries are ignored.